On the Compose My Reservations screen, a reservation row cannot be tapped. A student can see a room reservation, but there is no way to open its summary or cancel it, even though the graph has a summary and cancel screen for this. Tapping a reservation should open its summary, and a confirmed cancel should cancel it at the backend. The user should then return to My Reservations, and the cancelled reservation should no longer be listed. Without this, reservations can be viewed but not managed.

Today MyReservationsScreen takes no parameters. It reads the rows from MyLibraryReservationViewModel. A message row is drawn as its text. A reservation row is drawn as a padded Column: the room name in bold, the state capitalized with Locale.ROOT, and the day with its start and end times. The Column has no click handling, so nothing leads to the reservation's summary or its cancel. The doc comment says outright that the tap was left out.

I'll keep navigation out of this composable and add an onOpen: (String) -> Unit parameter. The reservation Column gets a clickable modifier that hands reservation.reservationId to onOpen. The graph decides where the id goes: the reservation summary screen with its cancel. The id is nullable, so I'll pass it only when it is present; a row with no id simply does nothing on tap. The clickable goes before the padding so the whole row, padding included, is the tap target. Message rows stay non-clickable. I'll rewrite the doc comment to say that the view model fetches the reservations when it is made, and that a tap opens the summary and cancel.

Other code has to move with this. Every caller of MyReservationsScreen, probably the navigation graph, now has to supply onOpen and route it to the summary screen. The repository's replace of stored reservations should move its blocking DAO call off the main thread. It also needs a way to delete a cancelled reservation, so the list no longer shows it when the user comes back. A test should sign in as a student and open My Reservations. It should tap the held reservation, see "Reservation Summary", then cancel and confirm with OK. Finally it should check that the empty message shows and the room name is gone.